The device-tier check in DGS3Devices, which decides whether the current device counts as "low", has style problems that make it harder to read and review. A private helper is named with a leading capital, unlike Java method naming. The high_os values are held in a variable called argc, which says nothing about what it holds. The SDK comparison wraps a parsed double in a needless boxed Double. The offline config loader keeps an extra temporary string it uses only once. Please tidy this code up without changing how devices are classified or how bad config values are handled.

The method checks the low_dev lists in the online and then the offline JSON, and returns true if the model is in either. It then checks the high_dev lists and returns false on a match. After that it compares Build.VERSION.SDK_INT against high_os. An online value that fails to parse is logged and falls through to the offline config. An offline value that fails to parse is logged and the method returns true. Model matching goes through a private helper, ContainsDev, which loops over the array and compares with equalsIgnoreCase. The offline loader reads DEF_CONFIG into a byte buffer, builds json_str from it, and passes that to the JSONObject constructor.

Nothing here is a functional bug. The problem is readability. ContainsDev breaks lowerCamelCase for methods. argc reads like a C argument count rather than the high_os threshold string. Double.valueOf(Double.parseDouble(argc)) boxes a primitive only for it to be unboxed again in the int-versus-double comparison, which adds noise and hides what the comparison does.

My plan is small renames and simplifications rather than a restructure. I rename the helper to containsDev and update its four call sites. I rename argc to highOs in both high_os branches. I compare sdkVersion directly against Double.parseDouble(highOs). I also drop json_str and construct the JSONObject from new String(buffer) inline. I considered folding the four near-identical online/offline blocks into a loop or helper, since the repetition invites it. I'm not doing that, because the offline high_os branch deliberately behaves differently on parse failure (it returns true) from the online one (it falls through). Merging them risks blurring that difference, and the task asks for no behaviour change.

For edge cases, removing the boxing keeps the same numeric comparison: int versus double, widened either way, and NaN still compares false. parseDouble still throws NumberFormatException on bad input, so both catch blocks behave as before. The highOs != null guard stays as it is. The inline String construction uses the same default charset as before. Since containsDev is private, I don't need to search the rest of the project for any other use of the old name. Renaming a local variable carries no such risk.

A test should pin the classification before and after. It should cover a model in an online low_dev list with different casing, and a model in an offline high_dev list. It should use a high_os of "21" with SDK_INT 19, which is low, and with 30, which is not. An unparseable online high_os should defer to the offline value, and an unparseable offline high_os should yield true.